Every call to loadSound creates and prefetches a new player for animalSound, but the player it replaces is never closed. Each load leaves a prefetched player holding audio resources. If a load fails, animalSound may be left pointing at a player that is half set up or stale. A new load should release the old player, and a failed load should leave no player behind.

Right now loadSound works out a content type from the type argument: 1 is WAV, 2 is MIDI, and anything else gives an empty string. It then assigns a fresh player to animalSound and prefetches it. Whatever animalSound held before is simply overwritten. A prefetched player probably keeps decoders or device resources until it is closed, so choosing sound after sound leaks one player per load. The catch block only prints the stack trace. After a failure the field can still hold the old player, or a new one whose prefetch threw.

I will close any existing animalSound at the top of the try, before anything is created. That way at most one player is alive at a time. In the catch I will close whatever animalSound holds and set it to null, so callers that check for null see no sound. Calling close on a player that is already closed should be harmless, though I still need to confirm that on the target implementation. Callers that use animalSound after a failed load probably need a look for null handling. The test should load the same MIDI twice and assert that the first player's state is CLOSED.